The feed cell view holder is out of step with the rest of the feed code. It still reads title, gallery-title, abstract and comment font sizes from the old constants holder, and it still themes its digg and bury layouts through the old night-mode setter. The other feed cells and the video detail holder now use the shared size tables and the digg layout's current theme method. This holder should do the same, so that the project builds against one consistent API. Text sizes and night-mode appearance for every font-size setting and theme must stay exactly as users see them today.

The font-size update in this holder works in a fixed order. It first clamps `fontSizeMode` into 0..3, so any value below 0 or above 3 becomes 0. It then takes the title size from `Constants.titleFontSizes`. If `feedItem.isGalleryLayout()` is true, it uses `Constants.galleryTitleFontSizes` instead. That one size goes to the title, the right-image ad title and the grid title. The abstract text and the comment content, when they are non-null, take their sizes from `Constants.abstractFontSizes` and `Constants.commentFontSizes`. Separately, in four theme-refresh paths, the holder calls `setNightMode(nightMode)` on a digg and bury layout pair: the digg info block, the author video block, the switch block, and the later block that also colours `dividerSpace`.

The rest of the feed code has already moved away from both of these. `AdFeedCell` takes its title, abstract and comment sizes from `ApiUrls`, under the names `textSizesA`, `textSizesG` and `textSizesE`. `VideoContentHolder` themes its digg and bury layouts with `updateTheme(nightMode)`. This holder is the one still using the old constants holder and the old setter. It needs to follow so that it compiles and so that every cell reads from a single source.

I am pointing the holder straight at `ApiUrls` and `updateTheme`. I am not keeping the old `Constants` arrays as aliases, and I am not adding a `setNightMode` wrapper. Either of those would leave two names for the same thing, which is the drift I am trying to remove. The import of `Constants` is swapped for `ApiUrls`. Before I do that, I still need to check that nothing else in the file uses `Constants`.

The mapping to the new tables needs care because their names do not say what they hold. `AdFeedCell` already reads titles from `textSizesA`, abstracts from `textSizesG` and comments from `textSizesE`, so I use the same three here. The gallery title does not appear in `AdFeedCell`. I plan to use `textSizesB` for it, but I need to confirm that its values are the same as the old `galleryTitleFontSizes`. If they differ, gallery titles would quietly change size.

The clamp stays as it is, so the index is always 0, 1, 2 or 3. That only holds if each of the four tables has at least four entries, which I will check. The null checks on `abstractText` and `commentContent` also stay, so cells that never inflate those views keep skipping them. For theming, I need to confirm that `updateTheme` on the digg layout type does everything `setNightMode` did: icons, text colour and background. Otherwise the layouts will look wrong after a night-mode switch. The surrounding work in each block, such as comment icons, colour state lists and the author avatar's colour filter, stays untouched.

Tests should cover each font mode from 0 to 3, plus out-of-range values such as -1 and 4. For each one they should check that title, abstract and comment sizes equal the values the old constants gave, for both gallery and non-gallery items. They should also check that switching night mode on and off gives the digg and bury layouts in all four blocks the same appearance as before.